The tab switcher code in TabMenu still calls helpers under their old names: getLocalUrl on the tab manager, the plain ImageFactory instance for decoding thumbnails, and the array form of closeQuietly for closing streams. Those helpers have been renamed or reorganised elsewhere in the project. TabMenu has to call the current ones so that it builds again, with tab thumbnails still cached, loaded and named as before.

TabMenu does three things with these helpers. It turns each tab's current URL into a key with tabManager.getLocalUrl, both when it builds thumbnail data and when it forms "tabbitmap_" file names for active tabs. It decodes cached thumbnail bytes with ImageFactory.instance.createFromBytes. It closes the input stream in a finally block with IoUtils.closeQuietly(new Closeable[]{...}). Across the project, the array-taking close helper is now called IoUtils.closeAll. Other classes are moving the same way: in UserAccountManager, the single-argument closeQuietly stays next to the array form. So TabMenu has to follow those names. On the tab manager side I'm switching to hashUrl, and for thumbnail decoding to ImageFactory.switchInstance. I'm assuming switchInstance is the factory meant for tab-switcher images, but that still needs checking.

I'm keeping each call site's structure as it is: the same private_mode and empty-title guards, the same null check on localUrl, the same putInMemCache path. Only the names change. The main edge case is the file-name key. If hashUrl produces a different string from what getLocalUrl did, thumbnails already on disk won't be found under their "tabbitmap_" names, so I still need to confirm that hashUrl's output matches. A test should check that a given URL maps to the same thumbnail file name before and after the change. It should also check that stored bytes still decode through switchInstance, and that the stream is closed when the read fails.